When a config's motd or maintenance-motd list has fewer than two entries, the server-list ping breaks instead of showing an MOTD. A one-line list should just show one line. Separately, the console's reload confirmation shows raw & colour codes instead of colours.

Right now the ping handler builds the MOTD by taking get(0) and get(1) from config.getStringList(motd), or from maintenancemotd when maintenance is enabled, joined with a newline. A comment even says the list needs at least two entries. A one-entry list throws an index error on get(1), and an empty one fails on get(0). That makes the config format fragile for no good reason. Instead, I'll take at most two entries from the list and join them with "\n". One entry gives a single line, an empty list gives an empty MOTD, and longer lists still keep only the first two lines. I'll do this the same way in both branches so maintenance mode isn't left with the old crash. Colour translation with '&' stays as it is.

The console reload path in Reload sends the message through Bukkit.getConsoleSender() without translating '&'. I'll send it to the sender instead, with ChatColor translation. The test should run the example server twice: once on the defaults, and once with a config where motd is the one-entry list [a] and reload-message is b. It should check the output "a" and "b", and check that "&aReloaded" now comes out as "§aReloaded".